Several job tests each carry their own private helper that finds a tile by the text of its label and returns the enclosing BaseActor. The copies have drifted: some only accept labels on the app's own stage, others accept a label on any stage. That makes the tests behave inconsistently and means every new test copies the loop again. I want one shared way for tests to find a tile by its label, with the same rules everywhere. ReminderRecordJobTest and the other job tests should use it and keep passing as they do now.

In this test class, tile(String) walks every Label that app.actors(Label.class) returns. On the first label whose text equals the argument, it climbs the parent chain to the nearest BaseActor and returns it. If none is found it throws an AssertionError with app.describe(). The same loop exists in EpgJobTest, SearchFavHistoryJobTest, YouTubeJobTest and VodJobTest. The copies in the last three also require l.getStage() == app.stage(). The copies here and in EpgJobTest do not. That difference is the real problem. A label with matching text that sits on a different stage, for example one held by an overlay, could be picked by one test and ignored by another.

The driver already offers actors(), stage(), describe(), focus() and click(), and every test holds an app instance. So the natural home for the lookup is a tile method on AppDriver, called as app.tile("TV"). I considered a shared base class or a static test utility. A method on the driver reads better in the fluent chains, for example logIn("demo").click(app.tile("TV")), and it needs nothing the driver doesn't already own. I will probably make the shared version keep the stage check. The one AppDriver class serves all five test classes, so one of the two variants has to win, and the stricter one avoids matching stray labels elsewhere.

The edge case I must verify is that "TV" and "Settings" are found on app.stage() here, and "TV" in EpgJobTest. Those tests ran without the filter, so if those labels lived on another stage they would now fail. The error path should still throw an AssertionError and include app.describe(), so failures stay readable. The helper returns the first match, so duplicate label texts on the main screen would resolve the same way as before.

Once the helper is gone, this file no longer needs the Actor, Label and BaseActor imports. MenuActor stays, because menu(String) still uses it. All three call sites, in recordedProgrammeIsListedAndCancelledInRecordings and withoutADvrSettingsHasNoRecordEntry, switch to app.tile. The other four test classes get the same treatment, and their unused imports go too. No new test is strictly needed. The existing job tests pin the behaviour: each must still open EPGScreen, SettingScreen, SearchScreen, MovieScreen and FavoriteScreen through the shared lookup. A missing tile still has to fail with an assertion, not a null pointer.